Two tests in the work order field edit suite drive the same asset-replacement flow in the editor: one checks that the asset is replaced on the server and device while the number stays the same, and the other checks that the work order ends up assigned to the signed-in user by id and name. The second repeats the whole flow inline. This makes the suite slower and harder to maintain. I want one test that covers both outcomes of picking a new asset, including the assignment by id and display name.

The first test seeds the boiler work order, signs in, opens the asset editor, and hands the pick-and-submit work to the shared helper submitAndCheck with "replaced" and "xe3". It then asserts that a POST to the v3 workorders assets delete endpoint was made. The second test seeds the same work order plus a site participant for WODetailsRig.technician named "Sam Tech". It then does the picking by hand: it finds the "nullContainer" field labelled Asset, taps the "Steam valve" row in AssetsFragment, taps the submit menu item, waits for the editor to finish, and runs the UPDATE_WORK_REQUEST sync work. After that it asserts assignedId and assignedDisplayLabel on workorder 7821. Last, it restarts the detail screen, waits for "Sam Tech", and takes a "replaced-assignee-detail" picture.

The assignment is a side effect of the same submit that the first test already performs. So running the flow twice buys nothing. It also means two copies of fragile UI-driving code to keep in step, and the hand-written copy is already drifting from submitAndCheck. I'll fold the assignment check into the first test and rename it so the name says the asset pick also assigns the work order to the signed-in user. The participant seed has to go in before SyncRig.signIn(), just as in the second test, so the participant is there when the signed-in user is resolved. The assertion goes after the delete-request check, by which point submitAndCheck has done its work.

I could instead make the second test call submitAndCheck and keep both tests. That would still pay for the editor flow twice just to read two fields off the server. One test with one more assertion is cheaper and says the same thing.

What I give up is the check that the detail screen shows "Sam Tech" after a restart, along with its picture. I'm accepting that. The server-side id and name are the contract that matters, and the screen rendering the assignee is probably covered by detail-screen tests elsewhere, though that still needs a look. One edge case: seeding the participant in the first test could change what the "replaced" snapshot taken inside submitAndCheck shows, for example if the screen now displays an assignee. That picture should be looked at again rather than assumed unchanged. The delete-request assertion and the asset and number checks inside submitAndCheck stay as they are.

Once merged, the single test should pin down four things after picking the new asset and syncing. The asset is replaced on the server and the device. The number is left alone. The old link is removed through the app's own delete request. And workorder 7821 carries WODetailsRig.technician as assignedId and "Sam Tech" as assignedDisplayLabel, compared together as one pair so that a mismatch in either one shows up clearly.